The popup in AbvPopDialog places its arrow and vertical offset from measured heights of its content and its anchor. Those measurements come out wrong, so the popup and arrow can sit in the wrong place. They should reflect the views' natural size.

Today the popup calls measure on its content view and on the anchor, passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. measure expects values packed by View.MeasureSpec, which hold a mode and a size. WRAP_CONTENT is a negative constant, so it decodes to some unintended mode and size rather than "as big as you like". The measured heights that then drive the arrow margin and the vertical offset are therefore unreliable.

The fix is to build one spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and pass it for both dimensions of both views. That lets each view report its natural size. An AT_MOST spec bounded by the screen is an option, but nothing here gives a bound, and the content's own height is what is wanted. I'd test that getMeasuredHeight on the content matches its laid-out height, and that the right arrow lines up with the anchor.